The view-based ad listener adapter sends ad reports to the wrong view-event callbacks. An impression reaches the "end" callback, an error reaches "stop", a close reaches "error", a click detail reaches "start with extra", and a load reaches "end with extra". Subclasses therefore react to the wrong lifecycle events. Each report should reach the callback that matches its meaning, and the routing should agree with the WebView adapter. Subclasses need an error-with-extra hook, named onViewEventErrorWithExtra, in place of the end-with-extra one.

Today ViewEventAdapter turns each AdListener report into an onViewEvent* call, but several of the pairings are crossed. reportImpression calls onViewEventEnd, reportError calls onViewEventStop, reportClose calls onViewEventError, reportClickDetail calls onViewEventStartWithExtra and reportLoad calls onViewEventEndWithExtra. The adapter test even notes that the routing is crosswise to WebViewEventAdapter. I will re-point the calls so that an impression maps to stop, an error to error, a close to end, a click detail to the error-with-extra hook and a load to start-with-extra. With that, nothing calls the end-with-extra hook any more, and an error-with-extra hook is needed. So I will rename onViewEventEndWithExtra to onViewEventErrorWithExtra rather than keep a dead hook alongside a new one. The other reports, such as the one that drives the update callback, and the stop-with-extra path keep their current routing.

The rename breaks any subclass that overrides onViewEventEndWithExtra. The anonymous subclass in AdListenerAdaptersTest needs updating, and other overriding code in the project probably needs a check too. The test should pin down the full order of callbacks when every report fires: start, stop, error, end, update, error+, start+, stop+. It should also drop the comment about crosswise routing, since the view adapter should then agree with the WebView adapter.